Several adapters and view holders import Glide's RequestManager, and in places Timber, RoundedCorners and RequestOptions, under opaque aliases such as o_2, a_2 and E_2. This makes constructor signatures and call sites hard to read. They should use the real class names so readers immediately see which types are involved.

In CouponLinkBrandAdapter the constructor takes mGlide typed as o_2, which is only Glide's RequestManager imported under an alias. The same alias appears across CartGroupAdapter, InquireAdapter, BrandInquiryAdapter, CancelRequestAdapter, OrderShippingAdapter, ProductDetailAdapter, RecommendAdapter, RecommendViewHolder and InquireViewHolder. OrderShippingAdapter also logs through a_2 (Timber), and InquireViewHolder builds its corner transform from E_2 and ImageRequestOptions. Why these aliases exist is unclear. They add nothing and hide the types. I am dropping the aliases and importing the plain names rather than using typealiases or fully qualified references, because plain imports are the idiomatic and least surprising form.

This is a rename at the source level only. The underlying types are identical, so call sites passing a Glide instance need no change and behaviour stays the same. I still need to check that no plain-name import collides in any file, for example another RequestOptions. The other files carrying these aliases need the same treatment. A test should confirm only that everything compiles and image loading still works.